The feed post-menu test goes through unfollow, save, remove and follow in one pass, but it only checks the toast after the final follow, and it reads that toast once right away. It should confirm each action's own confirmation toast, and it should tolerate the toast showing up a little late.

Right now the test picks "Unfollow", "Save Post" and "Remove" in turn. After each it waits on `server.data()` until the follows or saves set changes. Then it goes straight to the next `menu(post)` without looking at what the user was told. Only at the end does it run `assertEquals("Post followed successfully", toast())`. That is a one-shot read. If the toast comes up after the server state changes, it can fail for no real reason. It can also pick up a leftover toast from an earlier action.

For each step I'll add a `waitUntil("its answer", ...)` that matches the exact message. Those are "Post unfollowed successfully", "Post saved successfully", "Post removed from saved list" and "Post followed successfully". The final `assertEquals` also becomes a wait. Waiting for each toast before opening the menu again keeps the steps apart, so one action's message can't satisfy the next check. The server waits stay as they are. They confirm the request landed, and the toast wait confirms the UI answered.